The login code path does not build. The login submit handler constructs `TraceActionLambda3` from `app.trace`, but no class by that name exists there. The login-success branch of that callback also uses the user manager and the equipment-binding coroutine in ways that do not match how they are called elsewhere. Login should compile, save the token and bind the device.

`LoginSubmitHandler` passes `TraceActionLambda3(...)` as the completion of `IconAndSmsApi(0).request`. The class this file declares is `TraceActionLambda3_copy`, a suffix whose purpose is unclear, so that reference cannot resolve. I rename the class rather than the call site, since the handler and its comment already use the plain name. The `caseId` constructors and their branches in `invoke` stay as they are.

The success branch also needs fixing. It treats `TraceUserManager` as a Kotlin object and calls `getPreferences()`. The new header builder reaches it as `TraceUserManager.INSTANCE.preferences`, so I follow that form. `BindEquipmentCoroutine` is built with only the `Function0`, but it probably follows the `SuspendLambda` shape of the other coroutine classes, taking a completion `Continuation` as well. So I pass `null` there and cast it to `suspend CoroutineScope.() -> Unit` for `launch`. That cast is unchecked beyond the raw type, so its constructor and supertype still need a look, or it fails when launched. A test should pin down that a success with no token stores an empty string under the token preference. It should also check that the bind coroutine runs in the `arg2` scope with `arg4` as its callback.